The learner review screen's binding no longer matches its header layout. It still hands the header a presenter, a submitted flag and a web URL through setters the header does not declare, and it imports a FormData type different from the one the header uses. The screen should compile again and keep feeding the header its session info, reviewed state and reviewer name.

Today the binding's executeBindings passes `presenter` to `headerLayout.setPresenter`, `submitted` to `setSubmitted`, and `webUrl` to `setWebUrl`. The same values also go to `feedbackView`, and `webUrl` also goes to the approved and disapproved feedback bindings. The header's binding base probably now declares only `setSessionInfo(SubmissionReviewModelState)`, `setReviewed(Boolean)`, `setReviewerName(String)` and `setViewModel`, so those three calls no longer resolve. The header's implementation also types its coaching form data as `com.caltavik.android.vos.coaching.FormData`. This file still imports `com.caltavik.felix.beans.enity.form.FormData`, so the value handed to `approvedFeedbackBinding.setFormData` would not line up with what the header uses.

I will keep the generated structure and the dirty-flag blocks (0x840, 0x880) and only point each call at the setter that now exists. The presenter goes to `setSessionInfo`, `submitted` to `setReviewed`, and `webUrl` to `setReviewerName`. I will also switch the FormData import to the vos type. That last mapping sends the same string used as the feedback title and comment, and whether it is the right value for a reviewer name still needs a look. Renaming the header's setters back would break its other callers and its layout, so I adapt the caller. The header setters are `@Nullable`, which matches the comment that null presenter and form data still reach the children. The approved feedback binding's `setFormData` signature probably has to accept the vos FormData, and that needs checking. A test should pin that the screen builds, and that changing presenter, submitted or webUrl updates the header's session info, reviewed state and reviewer name, including when the values are null.